The shared click listener in com.amplifyframework.devmenu is named b_2. That name says nothing about what it does, so every adapter or view holder that wires a row tap through it reads as noise. Give it a descriptive name so callers and their doc comments make sense. Behaviour must not change.

Today SliderViewHolder.bind sets the banner's click handler with new b_2(model, this, 5). Adapters such as CategorizedCourseAdapter, BlogAdapter and AudioListAdapter use the same class with other kind numbers, and PaidConceptAdapter passes -1 for the default kind. It seems to take a payload (the model, plus the adapter or holder) and a kind code, then dispatch on that code. The name b_2 hides all of this, and the doc comments have to cite "b_2 5" to explain anything. I'll call it PayloadClickListener. That fits the pattern of names already used for its siblings, MultiActionClickListener2 and SwitchClickListener.

This is a pure rename. Constructor arguments and kind codes stay exactly as they are, and only the imports, call sites and doc comments change. Every importer across the project has to be updated, including files I haven't opened yet, or the build breaks. A test only needs to confirm that each kind, for example 5 on the slider, still routes to the same action.